The account-deletion screen's binding implementation for pets still uses the old names for two views: the included bottom confirm button and the free-text "other reason" input. The shared binding now exposes these as `actionItem` and `reasonInput`, in line with the renames going through the other screen bindings. This screen needs to use the same names everywhere so that it builds and stays consistent with its base binding. Its behaviour should not change. The confirm button still shows "confirm" and triggers delete, and the reason box is still editable only when the "etc" reason is selected.

Right now `PetAccountDeleteBindingImpl` reaches into two inherited fields by their old names. `bottomButton` is the included `include_bottom_button_one` layout. The impl registers it with `setContainedBinding`, calls `invalidateAll` on it, polls it in `hasPendingBindings`, passes it the lifecycle owner, and on a full invalidate gives it `deleteClickListener` and the `R.string.confirm` text. It runs it through `executeBindingsOn` after its own bindings. `etcInput` is the free-text reason field. The two-way listener reads it with `getTextString` and writes the result into `viewModel.etcReason`. Its tag is cleared in the constructor, and it receives the text watcher once. It is enabled only when `deleteType` is ETC, under mask 0x1a0, and its text is pushed from `etcReason` under mask 0x184.

These fields belong to the base binding. The base now names them `actionItem` and `reasonInput`, probably as part of the same renaming that is moving other bindings to new field names, such as `toolbarBinding` to `coordinatorLayout` and `appbar` to `toolbar`. Every access in this impl therefore points at a field that no longer exists under that name. I am treating this as a pure rename and not a change in behaviour.

I am renaming the references rather than keeping local aliases under the old names. Those fields are declared on the superclass and assigned through its constructor. A second field would either duplicate state or drift out of sync with what `mapBindings` placed at indices 22 and 23. I also keep the view-model side as it is. `etcReason`, the `etcReasonandroidText` inverse listener and the `viewModelDeleteTypeETC` flag describe the model's data, not the view, and renaming them would only spread the change for no gain. The include layout names passed to `setIncludes`, the sizes of `sIncludes` and `mapBindings`, and the dirty-bit assignments all stay as they are. Flag 3 (0x8) still tracks the included button; only its label changes.

The comments need the same care as the code. The static block comment names the include at index 23. The comment on a null `deleteType` says the input is disabled. The dirty-flag legend at the bottom lists flag 3 by field name. If any of these keep the old wording, the next reader will look for fields that are gone. The ordering of `executeBindingsOn(appBar)` before the bottom include stays the same, as does the order of calls in `invalidateAll` and `setLifecycleOwner`.

Beyond this file, any fragment or activity that reads `binding.bottomButton` or `binding.etcInput` still needs a look, and so does the layout XML that assigns these ids. The other Impl classes in this rename are being handled the same way, and a mismatch between their XML ids and field names would surface the same way here.

A test should confirm a few things. Inflating the screen yields a non-null `actionItem` and `reasonInput`. Clicking the included button still fires the delete click handler, and its text is the confirm string. Setting `deleteType` to ETC enables `reasonInput`, and each other value, including null, leaves it disabled, with no radio checked when it is null. Typing into `reasonInput` updates `etcReason`, and changing `etcReason` updates the field. Setting a lifecycle owner on the parent should also reach both includes.